On a device without NFC hardware the main menu cannot open. The app fails at startup instead of reaching the menu. Such devices should still get the menu and see the same "NFC is not working." warning that devices with NFC switched off get. They then stay usable for everything that doesn't need a tag.

In MainMenuActivity, nfcAdapter is a lateinit NfcAdapter filled from NfcAdapter.getDefaultAdapter(this). That call returns null when the device has no NFC hardware. Kotlin's platform-type assignment then fails, or at the latest the isEnabled check does, so onCreate never finishes. onResume also calls enableForegroundDispatch on the adapter unconditionally, so even with onCreate fixed it would fail there. I could wrap onCreate in a hasSystemFeature check and keep lateinit. But lateinit would leave onResume reading an uninitialised property. Making the field a nullable NfcAdapter that starts at null covers both places cleanly. The warning condition becomes nfcAdapter?.isEnabled != true, so "no adapter" and "adapter off" show the same toast. Foreground dispatch is simply skipped when there is no adapter. Any other use of nfcAdapter in this class, or in code that touches it, probably needs a look now that it is nullable. A test should start the app under Robolectric with FEATURE_NFC set to false. It should check that the current activity is MainMenuActivity and that the latest toast reads "NFC is not working.".